The PDF rendering tests each copy their sample file out of the test resources by hand: create a temp file, stream the bytes over, open a renderer, render page 1, and often paint the pieces onto a bitmap. The same block appears several times in the canvas test alone, and again in the viewer and render-view tests. It makes the tests long, lets copies drift apart, and some copies never check that the resource exists. I want the tests to read as what they check, with opening and painting a sample done one way everywhere and the assertions unchanged.

In PdfCanvasTest the same temp-file copy loop appears in paintsPageContentToCanvas, drawsAndReadsEmbeddedFonts, the private paint(String) helper, drawsType3GlyphsAndFindsLinks and marksFoundText. Each makes a temp file, reads "/pdf/" plus a name with getResourceAsStream, writes it out in 8192-byte chunks, then builds a DocumentRenderer with a fresh ColorScheme, opens the path with an empty password and calls storeRenderResult for page 1 at 72. None of these copies checks that the stream is non-null. So a missing resource would probably surface as a NullPointerException, not a named failure. On top of that, paintsPageContentToCanvas and drawsAndReadsEmbeddedFonts repeat paint's body: a white 612 by 792 bitmap, a ContentPainter with a page-sized Rect3, and each BorderStyle2 piece drawn. paintsPageContentToCanvas also counts dark text pixels with its own nested loop, even though the class already has darkPixels.

The viewer and render-view tests each keep their own private copy helper for the same job, and RenderViewTest has a looper pump too. So the right home is a shared support class that all of them import statically. Its copyToStorage takes the full resource path and puts the file on device storage under its own name. It probably goes through a copy method that asserts the resource is non-null. PdfCanvasTest then needs no java.io imports at all.

Inside PdfCanvasTest I split the old paint(String) into two helpers. open(name) copies, opens and renders page 1, then returns the DocumentRenderer. paint(doc) takes the document's page 1 pieces and draws them onto the white bitmap. I considered keeping paint(String) and adding a second entry point for the tests that need the document. But drawsAndReadsEmbeddedFonts needs both the bitmap and the pieces from the same document, and the link and find tests need only the document. Two helpers that compose cover every case. The image, rotated-page and Type 3 tests become paint(open(name)). paint(doc) no longer does I/O, so it can drop the throws clause.

Some edge cases matter. drawsType3GlyphsAndFindsLinks paints one document, then opens the file a second time for hit-testing. I keep that as two open calls so the test behaves as before, even though it could reuse one document. For the dark-pixel count, the old loop ran y from 792-720 up to but not including 792-695, and x from 72 up to but not including 300, counting pixels whose red channel is below 128. I should check that darkPixels uses the same exclusive upper bounds and the same threshold before passing it (72, 792-720, 300, 792-695). Otherwise the "> 50" assertion would be measuring a slightly different area. Because the file now lands in device storage under its resource name, two tests opening simple.pdf reuse one path. That needs the copy to replace any existing file.

PdfViewerTest and RenderViewTest also change. Their local copy helpers go away and their call sites pass "/pdf/" plus the name to copyToStorage. RenderViewTest takes pump from the support class as well, which frees it from the Looper, Duration and stream imports. PdfViewerTest keeps File and FileOutputStream for its incremental-update test.

No new behaviour is under test. Every pixel, colour, link and text-range assertion stays exactly as it was. The check is that the whole suite still passes with the same expectations. The support class's copy should give a clear, named failure when a resource is missing.